Screens like the update detail with its comment composer need to show the soft keyboard a little after a view appears, and to hide it for a specific view. Today there is only an immediate show and an Activity-extension hide that always acts on the current focus. Callers, including Java code, need a delayed show and a hide that can target a given view.

Today the keyboard helpers give me `showSoftKeyboard(view)`, which opens the keyboard right away, and `Activity.hideSoftKeyboard()`, which hides it for the window of `currentFocus`, falling back to `window.decorView`. Opening the keyboard immediately often does nothing when the view has just been attached or is still being laid out. The extension form also can't target a particular view, and it reads awkwardly from Java call sites, which probably make up part of the code that needs it.

I'll add a `showSoftKeyboard(view, delay)` overload that posts the existing call with `postDelayed`, so there is still one code path for showing. I'll also add a top-level `hideSoftKeyboard(activity, view)`. The view defaults to null, and then it falls back to current focus and then the decor view, the same way the extension does. I'm keeping the extension so existing callers don't change. A test should check that hiding with an explicit view uses that view's window token. It should also check that the delayed show only happens after the looper has run past the delay.